The dependency-injection factories in app.di2 use type names from app.home that do not match what the AppModule builders actually produce. For example, ServiceFactory hands out a "Service" and a "Repository", while it calls module.buildEntityRegistry. Point these factories at the registry types instead, so each provided type matches its builder and the object graph is readable.

ServiceFactory calls module.buildEntityRegistry with whatever repositoryProvider returns, which it casts to Repository. It casts the result to Service, and the class doc says the same. Those names tell a reader nothing about what the object is. The builder name says it is an entity registry built from a device registry. The sibling factories have the same mismatch: RepositoryFactory calls buildDeviceRegistry, and ControllerFactory calls buildRoomRegistry. I'm moving this whole group onto app.registry types together, because ClientFactory consumes the Service output and has to agree on it. Here, Repository becomes DeviceRegistry and Service becomes EntityRegistry, in the imports, the casts, the signatures of provideService and get(), and the class doc.

I'm keeping the factory class names and the method and field names, such as provideService and repositoryProvider. Renaming those would spread into every generated component that references them. Behaviour stays as it is: the provider is still called on every get(), and the null check through c_2.c keeps its message. AppModule's builder return types and any other callers of these app.home types still need a look so that the types line up. A compile of the component, plus a test that get() returns an EntityRegistry from a stub DeviceRegistry provider, should pin this down.